The code uses several separate two-value pair types that all share the same name, Pair2, each imported from a different package. Call sites depend on whichever one they happen to import, so the types do not line up across the code. Every pair should be the standard Kotlin pair type instead.

In ScanBarcode, proceedWithDevice calls DeviceModelMappingKt.toVendorAndModel(model). It stores the result as a Pair2<CameraVendor, CameraModel> imported from tuples, then reads getFirst() and getSecond(). Elsewhere the same name comes from gc, pairs, util, core and common. That scatter is the problem: these are not one shared type, and the code depends on each import agreeing with whatever the Kotlin side returns. The fix is to standardise on kotlin.Pair everywhere. It already exposes getFirst() and getSecond() to Java, so call sites keep their shape. I would rather not add yet another shared tuple type.

In this file, only the import and the local variable's declared type change. The vendor and model logic after it stays the same. toVendorAndModel probably needs to return kotlin.Pair, and the camera map values and bundleOf change along with it. Any remaining Pair2 import needs a look so it does not break the build. There is no new behaviour here, so the build itself is the main check. An existing test of the vendor and model mapping, if there is one, should still give the same pair.